Lint and the IDE flag redundant casts on every findViewById result across the activities, the view holder and the recycler adapter. These warnings clutter the code and hide real issues. The view lookups should read cleanly with no cast warnings, and behavior should stay the same.

In RecyclerAdapter's edit dialog I inflate dialog_add and then fetch value_name, value_one and value_two by casting each findViewById result to EditText. The same pattern appears in DisplayActivity, SignupActivity, MainActivity and ContactViewHolder. Since the compile SDK moved to the generic signature, findViewById infers its return type from the assignment target. Every one of these casts is therefore redundant, and the tooling keeps warning about them. One case in DisplayActivity is different: a MenuItem cast on menu.findItem, which already returns MenuItem.

I'm dropping the casts and leaving the declared types alone. Suppressing the warning would also quiet it, but it keeps the noise in the source. Switching to view binding would be a much larger change than this calls for. Casts that actually narrow a type stay, such as the SearchView cast on MenuItemCompat.getActionView. Runtime behavior is identical, so a build with no redundant-cast warnings and the dialogs still working is enough to verify it.